The previous-export service builds and updates its foreground notification, and announces that the export has finished, through calls whose names say nothing: `l_2`, `builder.u.icon`, `builder.d`, `builder.f_3`, `builder.e(...)`, `builder.g`, `builder.a()`, and `a.a(this).c(...)`. Nobody can tell from this code what the notification shows or how the completion broadcast is sent. That makes the service hard to review or change. The service should behave exactly as it does today, with the same channel, icon, title, progress, "done" text, id and broadcast, but written against the ordinary, readable notification and local-broadcast APIs.

Today `PreviousExportService` creates a builder with `l_2(this, channelId)`. On newer systems it first creates a channel with lights and vibration turned off. Otherwise it falls back to "stylepick_channel". It then sets fields and calls opaque methods on that builder. From the arguments I can read the meaning: `u.icon` is the small icon, `d(...)` takes the export title string, `f_3` holds the content PendingIntent, and `e(Notification.FLAG_ONLY_ALERT_ONCE, true)` sets only-alert-once. `g(count, progress, false)` is a determinate progress update, `u.vibrate = LongArray(0)` clears vibration, `c(...)` sets the "done" content text, and `a()` builds the notification. At the end, `a.a(this).c(broadcast)` sends the EXPORT_FINISHED intent through the local broadcast manager.

I want each of these mapped one-for-one onto `NotificationCompat.Builder` and `LocalBroadcastManager.getInstance(this).sendBroadcast`. I don't want to restructure the flow, for example by moving the notification code into a shared helper with `ExportService`. That would mix a behavioural change into what should be a pure readability fix. `ExportService` gets the same mapping, so the two services stay parallel. One remaining difference between them is the foreground id: 1587 here and 1588 there. That difference must stay so both exports can show at once. Once `setOnlyAlertOnce(true)` replaces the raw flag call, the `android.app.Notification` import is no longer used and can go.

There are a few things to be careful about. Setting only-alert-once through the setter has to produce the same flag the old call set. The empty vibrate array still has to be applied on every progress tick. The final `setProgress(0, 0, false)` has to keep removing the bar before "done" is shown. The broadcast action string and the "result" extra must stay untouched, because whatever listens for "spick.intent.action.EXPORT_FINISHED" depends on them. Other screens appear to be moving to readable names in the same effort, but this service has no dependency on them.

A test should start the service against an existing closet.db. It should check that the foreground notification with id 1587 is posted with the export title and the launcher icon, and that the progress max equals the item count. It should also check that the final notification has no progress bar and shows the done text, and that exactly one local broadcast with the expected action and "result" extra arrives.